Tapping a banner item on the second-hand screen can open the wrong address when the item's schemeUrl contains percent-encoded parts. Web-type and external-link items should open the URL exactly as the server sends it, so that encoded query values still reach their target intact.

In the item click handler on SecondHandActivity, the web scheme ("2") passes URLDecoder.decode(item.schemeUrl) to ForwardUtils.forward2Web. The external-link scheme ("3") parses the decoded string into the ACTION_VIEW intent's data. Decoding a whole URL undoes encoding that belongs to it: an encoded '&', '=', '#' or '/' inside a query value turns into a real delimiter, and '+' turns into a space. The link then points somewhere other than intended. The deprecated single-argument decode also uses the platform charset. The Log.e call already prints the raw schemeUrl, which suggests the raw value is the one meant to be used.

I'll pass item.schemeUrl unchanged in both branches rather than try a smarter decode, because Uri.parse and the web screen handle encoded URLs as they are. The "3" branch already logs the raw value, so this also makes the log match what is actually opened. One edge case needs a look: if the server ever double-encodes schemeUrl, those links would now arrive still encoded. A test should click a type-2 and a type-3 item whose URL contains %26 and check that the forwarded URL and the intent data keep it encoded. The URLDecoder import may now be unused.